When the decoder loads its decryption prerequisite tables from the companion text files next to a video, it opens six file streams and never closes any of them. This happens whether the reads succeed or fail partway. Each time a video is set up this way, file descriptors are left open until garbage collection gets to them. On Android that can run out the process's descriptor limit during repeated playback. The loading should release every file it opens in all cases. The parsing behaviour and the error logging should stay as they are today.

The loading method builds six file names from the video path. These are the ns, iv, nss, ncb, neb and fpsd files. Inside one try block it opens each with a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, and parses lines into the tables such as mIvArray, mNumSubSamplesArray, mNumClearBytesArray, mNumEncryptedBytesArray and framePresentationToSampleDecodeIndex. The catch only logs "Error reading decryption prerequisite files!". Nothing calls close on any stream or reader, so every handle leaks, whether the method succeeds or fails.

The failure path is what makes this awkward. The comment says a file with more lines than the sample count throws, and the tables not yet read keep their earlier values. So an exception can come out of the middle of the block. At that point some streams are open and the rest are not yet created. Any cleanup has to cope with a mix of open and never-opened streams.

I could add a close call after each reading loop. But an exception thrown inside a loop would skip its close, and it would also skip every close that comes after it. Try-with-resources would be cleaner. However, the six opens happen in sequence, with parsing in between, inside one try. Turning them into resources would mean restructuring the method into nested blocks or one block per file. That risks changing which tables get filled when an earlier file fails, and I want that behaviour kept. The smallest change that keeps the control flow is this. I declare the six streams as null before the try and assign them where they are opened now. Then in a finally block I close each one with IOUtils.closeQuietly. commons-io is already on the classpath, since FilenameUtils is imported, so I only add the IOUtils import. closeQuietly accepts null and swallows any IOException from close. A stream that was never opened is skipped, and a close failure cannot hide the original exception or break out of the finally.

I close the underlying FileInputStreams rather than the BufferedReaders. For file streams that is enough to free the descriptor, because the readers hold no OS resources of their own. Nothing is written, so unflushed buffers do not matter. The reader locals can stay scoped inside the try as they are.

As for edge cases: if the FileInputStream constructor throws for a missing file, that variable stays null and the earlier ones are still closed. If Integer.parseInt fails on the first ns line, only nsIS is open, and it gets closed. The catch still runs before the finally, so the log output stays the same. The catch still builds its message by concatenating e.getStackTrace(), which does not print a readable trace. That is outside this fix.

A test should check that after a successful load all six files are closed. On Android that could mean comparing open descriptor counts before and after, or checking that the files can be deleted or reopened. It should also use an ns file whose count is smaller than the iv file's line count. That forces the mid-block exception, and the test should then confirm that the streams opened so far are released and that the tables already read still hold their parsed values.